The integration layer data provider now keeps its model classes (Program, Media, Song, Artist and others) under a `remote` subpackage of `ch.srg.dataProvider.integrationlayer.data`, not directly in `data`. The item program binding still imports and casts to the old `data.Program`, so the app no longer compiles against the updated library. The binding must refer to the relocated Program type so the live program row keeps updating when the current program changes.

At present, ItemProgramBindingImpl imports `ch.srg.dataProvider.integrationlayer.data.Program`. It also names that type by its fully qualified name in two places. The first is the cast in the field-change dispatch for case 3. The second is the parameter type of `onChangeLiveViewModelCurrentProgram`, which sets dirty flag 0x8 when field 0 changes. Once Program lives only under `data.remote`, all three references fail to resolve. The fix is purely a rename of the package path. The case numbering, dirty-flag bits, the other imports such as `ImageUrl` (which stays in `data`) and the control flow all stay the same. I could add a wildcard import or a type alias, but that would hide the dependency. Because the cast and the parameter are written fully qualified, changing only the import would leave them broken. So every occurrence must point at `data.remote.Program`.

The same relocation touches other bindings. The program detail actions bindings, both the default one and the sw600dp variant, need `Media` moved. The song item binding needs `Song` and `Artist` moved. Those go in the same pass so the module compiles as a whole. The live view model's `currentProgram` LiveData probably also has to be declared with the new type, otherwise the unchecked cast would mismatch at the use site; that still needs a look. A test should confirm the build succeeds and that a change to the current program still marks the binding dirty and rebinds the row.